When a rider confirms a booking from the fare bottom sheet, or answers "yes" in the confirmation dialog on top of it, the whole booking screen closes instead of just the sheet. The rider is thrown off the map and the trip's progress, even though the booking went through and the tour id was saved. Only the sheet should close, leaving the booking screen in place to follow the trip. The sheet also needs to show that no service is available.

BottomSheetFragment is a BottomSheetDialogFragment over the booking activity, but it ends both of its success paths with getActivity().finish(). One is the dialog click handler: when twoButtonActionDialog is still showing, it dismisses that dialog and then finishes the activity. The other is the booking response handler: it sends both broadcasts, stores the tour id in ApplicationController.CURRENT_TOUR_ID and appPreferenceManager, and then finishes. Finishing tears down the screen that should react to those broadcasts. The sheet only needs to remove itself, so in both places I call the fragment's own dismiss() instead. The conditions stay the same: the click path still acts only while the dialog is showing, and the response path still closes only after both broadcasts are sent. The surge branch is left alone. Calling dismiss() also avoids relying on getActivity() inside the async response. I still want to check that dismiss() is not called after the fragment's state has been saved, because that throws.

While wiring the views I also bind txtNoServiceAvailable and rltLayoutFareParametersMain from txt_no_service_available and rlt_layout_fare_parameters_main. The fields and layout ids need to exist, and the code that switches between them still needs a look. A test should confirm a booking and then check that the sheet is gone, the host activity is not finishing, and the stored tour id matches the response.